In SystemSettingsLibrary, setAutoTimeZone and setCurrentTimeMillis read mISntpSettingsAPI and call through it with no synchronization. setAutoTime already holds the library's lock across its null check and call. If the service connection is dropped or rebound on another thread at the same moment, these two methods can pass the null check and then use a reference that has just been changed. Both methods should be as safe under concurrent connect and disconnect as setAutoTime. Callers should reliably see either a successful result or a SystemSettingsException, never a crash caused by the race.

Today setAutoTimeZone and setCurrentTimeMillis check mISntpSettingsAPI for null. They then cast it to SntpSettingsApiProxy and make the remote call, with nothing guarding the gap between the check and the use. According to the comment I'm adding, setAutoTime already does this work while holding mLock. So the field is probably assigned and cleared under that same lock by the connection callbacks, though I still need to confirm that in the binding code. If another thread nulls the field between the check and the call, these methods can hit a NullPointerException instead of the intended SystemSettingsException with UNKNOWN. A swapped reference is also possible, and it would send the call to a stale proxy.

I'll wrap each method body in synchronized (mLock) and hold the lock through the remote call, as setAutoTime does. Another option is to copy the field into a local once and check that local, with no lock at all. That would avoid the NPE, but it would not line up with the pattern the class already uses. Consistency with setAutoTime is the point here. Holding a lock across a binder call means a slow service can block any other thread that wants mLock. That includes the disconnect path, if it takes the same lock. I accept that cost because setAutoTime already pays it. The return value, the errorCodeChkRtnBoolean mapping, and the conversion of RemoteException into SERVICE_HAS_STOPPED all stay the same. The exception is thrown inside the synchronized block, so the monitor is released on the way out. The other getters and setters in the class should get a quick look for the same unguarded pattern.

A test should pin down two things. First, a null mISntpSettingsAPI still produces SystemSettingsException with UNKNOWN. Second, a RemoteException from the proxy still produces SERVICE_HAS_STOPPED. If it's practical, a concurrency test should repeatedly clear the field under mLock while calling both methods, and assert that only SystemSettingsException ever escapes.